The key swipe tracker no longer fits the rest of the input method. The rectangle type has moved to a new geometry package. Several control accessors and the rectangle hit-test have been renamed. Usage events now go through the pingback logger instead of the old sogou report manager.

The tracker should build against the current skin and reporting APIs, and keyboard behaviour should stay exactly the same. The wider margin on the left-arrow and enter keys, the once-per-key swipe flag with its refresh and balloon, and the once-per-gesture "b95" event must all keep working.

Today the tracker reads the key code with `getPropertyValue(1)` on the active control and looks up its name through the control manager's key code map. On a move, the left-arrow and enter keys get an enlarged rectangle if bit 0x02000000 is not yet set in the control's flags, which it reads through `getPaddingLeft()`. The rectangle is 5 × `scaleX` wider on each side, and a point inside it is ignored through `contains2`. Otherwise, once the point leaves the content rect at a shallow enough angle, the gesture counts as a swipe. The tracker then sets the flag once, refreshes the container and shows the balloon. "b95" goes to `ReportManager` once per gesture.

None of that logic needs to change. The surrounding project has moved under it. `FloatRect` now lives in `skin.geometry` rather than `skin.event`, and its hit-test is `containsPoint`. `KeyCtrl` now exposes the mapping lookup as `getStateValue`, and it returns its raw `stateFlags` from `getWidth2()`, the accessor formerly named `getPaddingLeft`. `InputController` and the other callers are already switching to `PingbackLogger.getInstance(QQPYInputMethodApplication.getApplictionContext()).log(...)`, and they are dropping their `ReportManager` imports. The tracker has to follow, or it will not compile and will probably report through a path the rest of the code has left.

I'll do a straight rename rather than add shims on `IQSCtrl` or keep a `ReportManager` call here. A shim would keep two names for the same value alive. Keeping the old reporter would split the "b" events between two sinks while `InputController` sends b33, b34, b56 and b57 through the pingback logger. The odd spelling `getApplictionContext` is the real method name, so I have to call it exactly that way.

On edge cases, the flag test must still mask 0x02000000 against the same `stateFlags` value. `getWidth2` in `KeyCtrl` returns that field directly, so the "only once per key" guard behaves as before. I still need to look at whether other `IQSCtrl` implementations return flags from `getWidth2` too, and not an actual width.

`containsPoint` has to keep whatever edge-inclusion rule `contains2` had, or points on the key border may start counting as swipes. I'll compare the two. The `getStateValue` comment in `KeyCtrl` mentions a -1 result. That path already reached `getKeyName` before, so its handling there doesn't change. The application context could be null very early in startup. How `PingbackLogger.getInstance` treats that probably deserves a look, since the old call took no context at all.

Beyond this class, every `FloatRect` import, `getPropertyValue` / `getPaddingLeft` call and `ReportManager` use across the project has to move together. `InputController`, `VoiceInputController` and `KeyCtrl` are already in that set, and there are more. The `KeyCtrl` renames are reshuffles, not simple renames: `setVisible` becomes `setEnabled`, `setEnabled` becomes `setShown`, and `isPressed` becomes `isFocused`. Any code here that called the old names needs care, though this tracker only uses the key code, flags, content rect and container.

A test should pin down four things:
- Pressing left-arrow or enter and moving a few pixels sideways within the scaled margin does not mark a swipe.
- Crossing past the edge at a shallow angle sets 0x02000000 exactly once, with one refresh.
- A steep exit does not count as a swipe.
- "b95" reaches the pingback logger only once per gesture, and a new `beginGesture` re-arms it.